The auth test's "leaving before the reply comes" step also requires the second announcement to reach the server. The app does not promise that, so the check can wait on something that may never happen. The test should only confirm that navigating away mid-request is harmless.

Right now the test confirms the "Libur"/"Tutup" announcement while holding the `server` lock, so the reply cannot come back yet. Inside that block it clicks `R.id.dashboardFragment`; after the block, it waits for `server.announcements.size == 2` before `settle()`. That wait assumes the request keeps going after the screen is gone. The send is probably tied to the fragment or view lifecycle, so leaving may cancel it before the server records anything. When that happens, `waitUntil` keeps polling for a second entry that never arrives, and the test fails on behaviour the app was never meant to have.

The scenario exists to prove that leaving during a pending send does not crash or corrupt the screen, so I am dropping the size wait and softening the comment to match. I will not replace it with a size-equals-1 check, because whether the send completes is timing-dependent and not something to promise either way. `settle()` still lets pending work drain. The next step, opening `R.id.settingsFragment`, then serves as proof that the app is still usable.